The shared base fragment has become hard to read, and some names now mislead. Callback parameters carry meaningless names like p0. The rate and feedback dialogs use null-safe calls on bindings that are never null. The email feedback helper has a numbered name that says nothing about what it does. A variable called "random" actually holds the last ad in the list. The navigation helpers re-cast the activity even after its type has been checked. I want this cleaned up with no change in behaviour, so that the next person working on ads, dialogs or navigation can follow the code.

BaseFragment holds a lot of shared plumbing: interstitial ad loading and showing, the rate-app and feedback dialogs, the native ad dialog and its view population, and two helpers that find the NavController for whichever activity hosts the fragment. All of it works, but much of it reads as if nobody revisited it after first writing it. The FullScreenContentCallback and InterstitialAdLoadCallback overrides take a parameter named p0. In the load callback, p0 is then written into AppConstants.interstitialAd, so the reader has to look up the signature just to see that the loaded ad is what gets stored. I'll rename these to adError and interstitialAd. The overrides keep the same signatures, so callers are unaffected.

In the rate and feedback dialogs, every button listener is wired through binding?.btnX?. The binding there is probably the non-null result of inflating the dialog layout, in which case the safe calls do nothing except suggest the views might be missing. Before I drop them I need to check the binding's declared type. If it is non-null, plain member access compiles and behaves the same. The wiring stays as it is. Close dismisses with no callback. Yes reports RateAppPositive. No dismisses and opens the feedback dialog with the same listener. OK reports SendFeedBackPositive. Not now only dismisses.

sendFeedBack2 builds an ACTION_SENDTO intent with the feedback subject. The "2" tells you nothing, so I'll name it after what it does: sendFeedBackByEmail. This is the one change that reaches beyond the file. It is a public member of an abstract base class, so every subclass or caller that uses the old name has to be updated at the same time. Before I finish I'll search the project for the old name. In the native ad dialog, randomAd is read from ADS_LIST at size - 1, which is always the last entry and never a random one. Calling it lastAd makes the name match the index expression and the comment above it. I'm only changing the name here, not the lookup.

Both navigation helpers already read activity once into lifeCycleActivity, return early if it is null, and then branch on its type with "is". Inside those branches they still pass "activity as MainActivity" or "activity as SideFragsActivity". That re-reads the property and casts it by hand. Because lifeCycleActivity is a local val, Kotlin smart-casts it within each branch. Passing it directly removes the casts and guarantees the value that was type-checked is the one used. The view ids stay the same: R.id.viewPager for MainActivity and R.id.side_nav_host for SideFragsActivity. I'll also reword the comment so it only says where each controller is looked up, rather than making claims about which view hosts the graph. The redundant parentheses around adViewBinding.adHeadline also go.

The other files get the same treatment in their own code: named request codes instead of bare 1 and 2, a settings constant instead of a raw action string, and an unnecessary NativeAd cast and import removed. None of that changes anything inside this file, and nothing here depends on it.

Since the goal is no behaviour change, the first check is that the project compiles, with every reference to the renamed feedback helper updated. A test should cover the feedback intent: it uses ACTION_SENDTO and carries "Ramadan Calendar Feedback" as its subject. If dialog tests are feasible, each button should produce exactly the listener callbacks described above, and nothing more. The navigation helpers should still resolve a controller from both host activities.